The live video play screen misbehaves in several small ways. Tapping follow or collect can crash when the button has no state tag yet. Tapping the comment or shop tab before the video details load switches tabs with nothing behind them. The heartbeat does not wait five seconds before firing. Confirming exit while offline leaves the user stuck on the screen. A failed follow, collect or comment request, or a response that cannot be parsed, is still handled as if it worked. Location updates keep coming after the screen closes. All of these should behave sensibly, and the play-back screen's tabs should match.

Several separate faults show up in this activity's click handling, lifecycle and result handling. I want to fix each at its source rather than wrap the whole thing in a catch. The follow button reads `v.getTag(R.id.content_user_attention_flag).toString()`, and the collect button reads `v.getTag().toString()`. Both throw if the tag was never set, which can probably happen before `applyOperationState` or a success handler has run. The comments already say "0" means not following or not collected. So a missing tag should count as "0" and send the add request. Any other value still sends a delete.

For the comment and shop tabs, the only guard now is whether that tab is already selected. If `videoInfo` is still null because the detail request has not returned or has failed, switching tabs makes no sense. I will make both cases break early when `videoInfo` is null. The play-back activity has the same two handlers keyed on `selectedTab`, so it gets the matching check on its `video` field. That keeps the two screens consistent.

The heartbeat bug is in the call itself. `sendEmptyMessageAtTime` takes an absolute uptime, so passing `5000L` names a moment that has almost always already passed, and the message fires at once. The comment says it reposts every 5000 ms, so `sendEmptyMessageDelayed` with the same value is what was meant. In the exit dialog, the no-network case does an early `return`, which skips `exitLive()`, so the user cannot leave while offline. The viewer-removal request should only be sent when a network is connected, and `exitLive()` should run either way. I will turn the early return into a condition around the request.

In `onDestroy`, the location helper is a shared instance reached through `LocationHelper.getInstance(context)`. It is probably still running and still holding this activity as its callback after the screen is gone. I will stop it and clear the callback there. Whether another screen relies on the helper staying active after this one closes still needs a check.

Result handling is the subtlest part. When `net` is null or `status != 0`, the code logs, shows the not-found layout for `WHAT_GET_DETAIL`, and then continues. It hides `warnLayout` and enters the main switch. For a failed collect, follow or comment request, that probably runs the success branch and flips the tag or UI state wrongly. For a null `net`, later code that reads its fields probably throws. So I will return right away for the five user-action codes, and return for any null `net` after the detail case has shown its layout. Other failures still continue as before, because I do not know which of them depend on reaching the switch. I will update the comment so it no longer says processing always continues.

Tests should cover these cases. Tapping follow or collect with no tag sends the add request and does not crash. Tab taps while `videoInfo` is null change nothing, in both activities. The first heartbeat fires after about 5000 ms, not at once. Confirming exit with no network still calls `exitLive()` and sends no viewer-removal request. A failed collect response leaves the tag unchanged. A null result for the detail request shows the not-found layout and goes no further. After destroy, the location helper no longer calls back into the activity.